The reminder setup screens no longer build against the shared reminder code they depend on. The shared view model now exposes whether the lens is reusable as a property instead of a method. The request-state wrapper `Resource` now takes a type parameter. The base fragment's brand and unsaved-change helpers have changed shape too.

The purchase-date screen and its sibling reminder fragments need to compile again against these APIs. Navigation, analytics event names and request-state handling must stay exactly as they are today, because users and tracking must not notice any difference.

Right now the purchase-date fragment decides everything from `viewModel.isReusable()`: whether "next" goes to `ReminderOptionsFragment` or the daily-lens path, and which tracking string is sent on back, close, save and date choice. It observes `viewModel.state` and hands each emission to `handleResponse(response: Resource)`. That function switches on `response.status`: LOADING shows progress, and SUCCESS moves the shared state off SUCCESS before popping. All of this assumes the older shape of the view model and of `Resource`.

The break comes from the shared types. `isReusable` is now a property on the view model, so the call with parentheses no longer resolves. `Resource` is now generic, so a bare `Resource` parameter type is not valid Kotlin. The sibling fragments hit the same problems and more. `LensChangeFragment` reads `getBrandName()` and `getBrandResId()`, which have become properties. `DateSelectionFragment` and `ReminderOptionsFragment` override `isOptionChanged` as a property, but the base now declares it as a function.

My plan is to adapt each call site rather than reshape the shared code back. In this file I read `viewModel.isReusable` as a property and type `handleResponse` as `Resource<*>`. A star projection fits because the handler only reads `status` and never the payload, so it should accept any `Resource`. For the observer, I cast the emission with `as Resource<*>` before passing it on. The static element type of `state` is probably not `Resource<*>` right now. Retyping `state` in the view model would be cleaner, but that touches shared code used by every screen, and I would rather keep this change to the consumers. One edge case comes with that choice. If `state` ever emits something that is not a `Resource`, the cast throws at runtime instead of failing at compile time. For now every producer should emit `Resource` values, but tightening the LiveData's declared type is worth a later look.

The behaviour must stay identical. Every tracking string in this file keeps its current text, including the four-way close event split by reusable versus daily and by create versus change. The `month + 1` conversion from zero-based CalendarView months to one-based Joda months also stays as it is. The same edits go into `LensChangeFragment`, `ReminderEditFragment`, `ReminderEditFragment2` (including its companion `dispatchResponse`), `DateSelectionFragment` and `ReminderOptionsFragment`. In the last two, the `isOptionChanged` override becomes a function, and `canNavigateBack` and `handleBackPress` call it with parentheses. `LensChangeFragment` also drops the `ReminderBaseFragment.` qualifier on `NumberRangeFilter`.

The first check is that the module compiles. Beyond that, a test should pin down which branch fires. For a reusable lens, "next" should open `ReminderOptionsFragment` and send "RemindCreateReusPurchDateNext", and closing should send the correct one of the four close events for both the create and the change case. A LOADING emission should show the progress dialog. A SUCCESS emission should still reset the state and pop the fragment exactly once.